The SessionVariableSetter contract now takes session context variables as Map<String, Object> instead of Map<String, String>. That lets callers pass non-string values such as timestamps. The SQLite setter must accept the wider map and still serve each value to session_context() as text. A null value must stay null and not become the string "null".

Today the SQLite setter's map overload takes Map<String, String>. It unwraps the connection to SQLiteConnection and registers a SessionContextFunction named session_context over that map. The single key/value overload wraps its pair in Collections.singletonMap. Once the interface signature becomes Map<String, Object>, this class no longer compiles as an override. The function's lookup probably still expects strings, so I convert at the boundary rather than change SessionContextFunction. I use Guava's Maps.transformValues with Objects.toString(v, null), so null values stay null and are not rendered as "null". This matches how the PostgreSQL setter converts each value. The transformed map is a lazy view. Each read calls toString again, and later changes to the caller's map show through. That is probably acceptable, but it is worth noting. The singleton overload does not need an explicit <String, Object> type witness, because the target type lets Java infer Map<String, Object> for the new parameter.

A test should call set with a non-string value and check that session_context returns its toString form. It should also check that a null value comes back as SQL NULL.